The task-row date label code calls Calendar.set with bare numbers 11, 12, 13 and 14. Nobody can tell which fields it is zeroing. It should say plainly that it clears the time of day, without changing how today, tomorrow and later days are labeled.

The date-label code in TaskRowContent makes two Calendars. One is "now" and the other is the task's date. It strips both to midnight by calling set with indices 11, 12, 13 and 14. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The day offset comes from rounding the millisecond difference divided by 8.64E7. An offset of 0 gives an empty label. Using the Calendar constants makes the midnight truncation readable. They are compile-time constants with the same values, so behaviour stays identical, including the rounding across DST shifts. Index 11 is HOUR_OF_DAY and not HOUR (which is 10). I have to keep that, or PM times would stop resetting to midnight.

The same cleanup runs through the widget and installer code. Literal intent, PendingIntent and installer values become named constants there too. No new logic is added. A test should fix the labels for today (empty), tomorrow and a later date, with the task time set late in the evening.